The WeChat profile callback in the login data code still uses the HTTP client's terse single-letter types and methods. Those names are unreadable and drift away from the rest of the networking code, which uses the standard okhttp3 API. The callback should use the named Call/Callback/Response API and keep its current behaviour.

WxUserInfoCallback implements an interface called h, and its methods are overloads both named a. One takes a g call and an IOException. The other takes a g call and an an response and reads the body through response.f().f(). Nothing tells a reader which overload is the failure path and which is the success path. The sibling callbacks in this package and the ApiClient code move to okhttp3 at the same time, so this class has to follow, or it will no longer implement the interface the client expects.

I'm keeping this a pure rename. Callback replaces h, onFailure and onResponse replace the two a overloads, and response.body().string() replaces the f() chain. The failure path stays empty, so no callback fires, just as its comment says. The read-everything-before-saving JSON logic stays as it is. The odd response.equals("") check stays too; it compares the response object to a string and is probably always false, but changing it is out of scope. A test should pin down that a reply missing any key saves nothing and does not register.